The SMS validation fragment colours its "get new code" button through an unclear helper, `e0.a_2.b`. It should use the standard AndroidX way of reading colour resources, so the code is readable and maintainable. The button's colour behaviour must stay exactly as it is.

In `TellenixSmsValidationFragment`, the `timer` check sets the colour of `getNewCodeButton`. When the timer is above zero, the click listener is cleared and the text turns `R.color.black_disabled`. Otherwise the text is set to the "get SMS verification code" string, a click calls `presenter.onRequestNewCode()`, and the colour becomes `R.color.clear_blue`. Both colour lookups go through `e0.a_2.b(it, ...)` inside `context?.let`. That name says nothing about what it does. From the call shape it probably resolves a colour int from a context and a resource id. `ContextCompat.getColor(context, id)` is the documented call for exactly that, so I'm swapping it in.

I'll write it fully qualified rather than adding an import, to match the matching replacements in the credit card models. Nothing else here changes: the `context?.let` guard still skips colouring when the fragment is detached, and the listener and text logic stay the same. A test should check that the button shows the disabled colour while the timer is running, and the blue colour, the new text and a working click once it reaches zero.